The settle helper in ApplyCvTest leans on AppScreen.settle and swallows a Compose NoSuchMethodError. On a busy machine, the CV preview's loading dialog with animated dots keeps the main looper from ever draining. The test then hangs or flakes. Settling should reliably let the UI progress for a fixed span of real time.

Right now settle(millis) calls AppScreen.settle and catches a NoSuchMethodError whose message mentions "shouldExecute". That catch is a workaround for a Compose mismatch, left in place until the build is fixed. The deeper problem is that AppScreen.settle probably idles the main looper until it is empty. The loading dialog's animated dots keep posting frames, so on a slow machine that drain never finishes. Catching the error only hides one symptom.

I'll stop delegating to AppScreen.settle and drive the looper myself. In a loop, I call shadowOf(Looper.getMainLooper()).idleFor with a 100 ms step, sleep 50 ms so background work can hand results back, and stop once millis of wall-clock time has passed. The do-while guarantees at least one step even for a tiny millis. The 1500 ms default stays. The test needs the Looper, Duration and shadowOf imports. Callers should still reach their expected destinations, as the jobsSearchFragment assertion already checks.